When a user signs in and the server has no competitions, the load that runs after sign-in stops partway. The open-competition lookup fails, so later steps such as starting the push service never happen. Sign-in should still complete the whole load even without competitions.

In MainActivity's background run, after setting teams and buyins, the code casts ds.getCompetitions().get(0) to OpenCompetition and stores it with set_openComp. The old comment already admits that get(0) throws on that thread when the list is empty. When it throws, the push-service check and startService never run, and neither does getMePlayers. A null answer fails the same way. I'll read the list once and set the open competition only when it is non-null and non-empty. getMePlayers reads the open competition's id, so I'll call it only when app.get_openComp() is non-null. There are no players to load without one. The service start doesn't depend on a competition, so it still runs whenever the PushMe service isn't found.

For the test I'll use the fake server's noCompetitions switch, sign in, and wait until a started service appears on the application. That proves the load got past the competitions step. The switch gets reset in a finally block so other tests keep their competitions.